In the login-by-phone fragment, the private helper that attaches the phone-field watcher is named onCancel, although it cancels nothing. Its name should say what it does, so readers stop mistaking it for a cancel callback. The same misnaming appears in several other fragments.

Right now initData calls a private onCancel in LoginPhoneFm. All it does is add a TextWatcher to phoneField, which gates the send-code button. The comment above the call already has to say that it cancels nothing. That is a sign the name misleads: onCancel reads like a dialog or lifecycle callback, and someone could later wire it up, or delete it, on that assumption. Other fragments carry the same confusing onCancel and setupRightListener names for unrelated work. So I'm renaming across the set rather than only here, each helper named for what it does. Here that is watchPhoneField.

It is private, so only the call in initData needs updating. I'll keep the comment but drop the "cancels nothing" disclaimer, since the new name makes it redundant. Behaviour must stay identical: the watcher is still attached before the click listeners are set. No new test is needed. The code should compile, and the send-code button should still enable as the phone field changes. I'll also grep for any remaining onCancel references in this class.